In the calculator screen's rate input handler, the local BigDecimal holding 1.2 is named `month`, but it is not a month. It is the factor that turns an annual percentage into a monthly rate. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

When the year-rate text changes, the handler parses the text into yearRate and wraps it in a BigDecimal. It then divides that value by BigDecimal.valueOf(1.2) to 9 decimal places with ROUND_HALF_UP to get monthlyRate. Dividing by 1.2 is the same as dividing by 12 and multiplying by 10, so the result comes out in a scaled unit, probably per-mille per month. The variable holding 1.2 is called `month`, which suggests a count of months and hides the scaling. I'm renaming it to `ratio` so the divisor reads as a conversion factor.

This is a pure rename of a local variable, used in one place. The scale, the rounding mode, the formatting to six decimals and the trimming after it stay the same, so no other code has to change. I'm not touching the deprecated ROUND_HALF_UP constant here, to keep the change minimal. A test should still confirm that a given annual rate produces the same monthlyRate string as before.